Deleting a rent-house listing from "my listings" sends `activity.userKey` as the user identifier. That value is held on the activity rather than read from the logged-in session. The delete request should use the current session's user ID, as the other "mine" delete and confirm dialogs now do, so it always acts for the right user.

When the user confirms deletion, `MyRentHouseDeleteListener` looks up the `RentHouseInfo` at the given position. It remembers that house on the activity, shows progress and stamps a new `startTime`. It then calls `rentHouseLogic.delMarketInfo` with `activity.userKey`. That key is state copied onto the activity, so it can be missing or out of date. The flea-market delete listener and the order receipt listener are moving to `UserSession.getInstance().getUserID()`, and this listener should follow the same source of truth. I'll import `UserSession` and pass its user ID instead.

The activity field the house is stored in is also being renamed from `deletingHouse` to `deletingCustomer`. I'll update the assignment and the comment, and the activity and anything else reading that field still need a look. If `userKey` has no other readers, it can probably go. A test should check that `delMarketInfo` receives the session's user ID together with `startTime` and the house ID. It should also check that nothing is sent when the position is out of range or the house is null.